The reader's pay links are only partly covered by tests. The subscription detail link (200181) and the whole-book purchase offer (40122) each have a test, but the half-screen recharge link, ndaction:openhalfcharge, has none. I want a test showing that this link opens the recharge popup with the reader's coin balance, their gift coins, and the server's coin cards. That way a break in this payment entry point gets caught.

The test class for the reader's pay actions dispatches ndaction URLs through UrlActionDispatcher.openUrl against a plain FragmentActivity, with the stub server behind it. The two existing cases check what ends up on screen: the subscription detail, and the whole-book dialog's price and balance text. The openhalfcharge action has no coverage, so a regression in its parsing or in the popup's data binding would go unnoticed. I'll add a third case and extend the class Javadoc so it lists 200182 next to the other two codes.

The half charge shows as a PopupWindow, not a dialog fragment, so I can't use requireView(). I'll take the latest popup from the application shadow instead. The popup and its balance views probably fill in asynchronously after the server replies, so I'll wait with ScreenTestHost.await, both for the popup and for the coins TextView. From the stub data I'll assert "100" coins and "20" gift coins, since other tests also rely on the reader holding 100 coins and 20 gift coins. I'll also check that the first card in the coin_bundle_pager ViewPager2 is the weekly bundle. To read its title I'll cast the adapter to SmallBundleAdapter and call getItems(). That ties the test to the adapter type, but it verifies the data rather than the layout.

The link passes bookid, chapterid and channelid. Those should be accepted even though the assertions only look at balance and cards. The existing teardown already stops the stub server, so no extra cleanup is needed.